GaltaVanViewModel depends on shared multi-case observer classes that also serve fragment code, so the view model cannot be built or changed without pulling in those fragment cases. It should depend only on the observer behaviour it actually uses for guidance interval, voice speed and voice volume. The duration choices (15, 30, 60 and 120) should also be built with a plain, readable list helper instead of an unclear one.

The view model now builds three observers: a ChangeObserver with case 0, a FragmentResultObserver from app.clicklisteners2 with case 1, and a CaseObserver from the same package with case 2. Each receives the model, and each is a merged class that switches on that index, with other cases serving fragments. That ties GaltaVanViewModel to those fragment cases. I am moving each case the model uses into its own class in app.galtavan. The interval one gets a clearer name. The other two keep their names, so same-package resolution replaces the old imports. I keep passing 0, 1 and 2 so the constructor shapes stay the same, but the new classes do not branch on them. durationOptions moves to CollectionsKt.listOf with the same four values in the same order.

The behaviour must not change. The interval observer stores LanriRex.intervalTime through setTheme. The level observer doubles the 0..100 input with rounding (37 becomes 74) and sends that to both setSelectedIndex and onPowerChanged. The volume observer sends the raw value to setDisplayMode and onStrokeRateChanged. Null values would fail on the unboxing and the field access, not on the casts, so callers must keep posting non-null values. Tests should check each of these routings and the rounding. I still need to check whether anything else refers to the old merged classes for these cases.